Serializers such as AdTagSerializer currently get EnumSerializer and the missing-field check from local helper classes in the unnamed package, UiHelpersKt.throwMissingFields among them. They should use the kotlinx.serialization internal classes the serialization plugin relies on, so decoding failures match the library's missing-field behaviour.

AdTagSerializer's deserialize path reads "url" at index 0 and "type" at index 1. It needs both bits of readMask set, so the required mask is 3. When a bit is missing it calls UiHelpersKt.throwMissingFields(readMask, 3, descriptor2) and then throw null. The AdTagType element is decoded with an EnumSerializer from the unnamed package. Neither helper is the library's own. The missing-field routine probably should not sit in a UI-named helper at all. I am replacing it with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and taking EnumSerializer from that package as well. The arguments stay the same: the read mask, the required mask and the descriptor.

I keep the trailing throw null. It is still there in case the call returns, so no AdTag is ever built with a field missing. The other serializers need the same swap: SourceEventError, DrmData, AdSystem, AdSurvey, ClearKeyConfigEntry, HttpStatusCode, ScalingModeChanged, SynchronizationConfigEntry, AnalyticsLicenseData and ModelName. Some of these also switch to the internal StringSerializer, IntSerializer or ArrayListSerializer. I still need to check whether the old unnamed helpers have any callers left. A test should decode an AdTag that has only "url" or only "type" and expect the library's MissingFieldException. It should also check that input with both fields still round-trips.